Login can get stuck in two places. When the server rejects a login, the error toast appears but the loading dialog stays on screen. When the chat profile update (nickname and avatar) fails after login, the user stays on the login screen. In both cases the user should be able to carry on.

In the login response handler, a failed result only calls `toast(data.getMessage())`. Nothing dismisses the dialog, so the spinner blocks the screen even though the request has finished. I'll call `hideDialog()` right after the toast. In the `modifySelfProfile` callback, `onError` logs the code and hides the dialog but never navigates. The old comment says this is deliberate and that the screen stays. By that point the login has already worked, so the profile sync is secondary and a failure there should not strand the user.

One alternative is to show a retry prompt on profile error. That adds UI for a cosmetic step, so I'll call `goMain()` from `onError` and update the comment to say navigation happens on either outcome. Tests should check two things: a failed login hides the dialog and stays on the screen, and a failed profile update still reaches the main screen with the dialog dismissed.